The route sheet that the navigation map shows for a route layer only displays a driving route's time and distance. Users need the full route overview there: the titles row, route options with Preview and Start, and turn instructions, with taps reaching the screen's actions.

Today WalkRouteContent's invoke casts state.currentScreen to RouteDetails and calls RouteSheets.routeSummary. That helper only renders for a DriveTripDetails route state, showing two text lines with formatted time and distance. It has no way to send user input anywhere. So a found route offers no Start or Preview, no choice between options, and no instruction list. The overview composables already exist in RouteOverviewComponents (routeTitles and RouteTurnInstruction), so rebuilding a summary by hand would duplicate them.

I'll replace routeSummary with routeOverview, which takes the layer and an onAction. It renders only when routeState is a RouteInstructionsState and draws nothing before a route exists. WalkRouteContent then passes the screen's onAction along. The skip path through composer.skipToGroupEnd stays as it is. A test should check three things: a RouteInstructionsState layer shows the titles row and the instructions; a settled pager page reaches onAction as OnInstructionSelected while Start passes through unchanged; and a layer without a route renders nothing.